AboutActivity still calls helpers that the shared toolbar, web and toast code no longer provide under those names. Those helpers are the web-page intent factory, the short toast and the toolbar back-button toggle. The screen needs to follow the current helper names so it compiles again and keeps the same behaviour.

Today AboutActivity opens the official website through WebActivity.createIntentWithOption and passes the title, the URL from PropertiesLoader, and the open-in-browser flag. The icon toast goes through ToastUtils.show, and onCreate turns on the up arrow with setHomeAsUpEnabled(true). The shared base classes are being reorganised: WebActivity moves into the ui package and now exposes createIntent with the same title, url and showOpenInBrowser parameters. ToolbarActivity's back toggle is now setBackVisible, and WebActivity and HomeActivity already use it. The toast helper's short form is showShort. So this is a rename-following edit and not a behaviour change.

I call createIntent with the same arguments and not the new createPostIntent, because the website is a plain GET. Imports may need a look, for example the WebActivity package and the ToastUtils location. A smoke test should confirm that the website link opens WebActivity with the right title and URL, that the back arrow appears, and that the icon toast shows.